The sorting comparator should not depend on a match-detail lineups screen just to order lineup players, and its guarded time-based ordering calls helpers whose names do not say what they do. Kind 3 should order players by their graphical position without going through a UI class. The guarded kind should plainly use the app's crash-guard mechanism, so the comparator reads clearly and stays independent of screen code.

Right now kind 3 casts both items to LineupPlayer and hands them to a static helper on MatchDetailChildLineupsOldFragment. That ties a plain comparator to a fragment, which is backwards, and the helper's name hints at an "alt" variant whose exact rule I need to confirm. As far as I can tell it probably just compares the players' graphicalPosition, so I'll compare o1.graphicalPosition against o2.graphicalPosition with compareTo directly and drop the fragment import. Before I do, I still need a look at that helper for anything beyond a plain comparison, such as reversed order or special values, because a silent change would reorder the lineup. Equal positions still return 0.

The guarded kind, which its own comment says uses the same ordering as kind 8, first checks r8.a_2.b against p8.c_2 and reports any throwable through r8.a_2.a. Those names are unclear. I'll call CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable with ANRHandler as the class key, which keeps the behaviour the comment describes: if the check is true or the comparison throws, the result stays 0. The ordering itself stays as it is. A test should pin down that kind 3 sorts by graphicalPosition and that the guarded kind returns 0 once the shield marks the class as crashing.